Magic numbers are scattered across the game code where named constants already exist or should be used. The sound button is rebuilt with a literal 5 instead of its button id. Block plays the falling sound with a literal 4. Several screens request fonts with raw numbers. This makes the code fragile and hard to read, so the named values should be used throughout.

In MainCanvas, the sound-toggle case rebuilds mGameButton[2] as a new ButtonClass for either the "pause/3.png" or "pause/3s.png" image. It passes a bare 5 as the id. That 5 is meant to be BUTTON_SOUND, which already holds 5. The sound ids (BACKGROUND_SOUND, GAMEOVER_SOUND, COMPLETE_SOUND, DOWN_SOUND) are private, so Block has no choice but to call MainCanvas.playSound(4). If anyone renumbers these constants, the literals drift silently. I'll pass BUTTON_SOUND in both branches and drop the private modifier on the sound constants to make them package-visible. Then Block can use MainCanvas.DOWN_SOUND. I'm not making them public, because they only need to reach classes in the same package. This is probably true of Block, but it needs confirming.

The font calls in LevelFailed and ChooseTower use Font.getFont(0, 0, 8). I'll replace them with the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. FancyCustomList gets STYLE_PLAIN in place of 0, and its comment that explains the 0 is no longer needed.

Behaviour should not change. A test should check that after toggling sound the rebuilt button still reports BUTTON_SOUND, and that the falling block still triggers DOWN_SOUND only on the first step, when mSpeed is 10.